In EntryEffectView, the logic that handles a failed SVGA load is written out three times. Two error callbacks and one exception handler each repeat the same block, which posts to the main thread and calls the image view's callback `onFinished`. Keeping these copies in sync is error-prone. Each failure path should get that behaviour from one shared place, and the way failures are reported should not change.

At present there are three failure paths: the `onError` of the first parse call, the `catch (Exception e)` around it, and the `onError` of the URL-based parse. Each one builds an anonymous Runnable, posts it to the view, and in `run()` calls `getCallback()` on the image view. If the callback is non-null, it calls `onFinished()`. Only the view variable differs: `svgAImageView` in the first method and `svgaImageView` in the second. The body is otherwise the same.

I'll pull this into one private helper that takes the `SVGAImageView` as a final parameter and does the post plus the null-checked `onFinished`. The three sites then become one-line calls. I'm keeping the post rather than calling the callback directly, because these errors may arrive off the main thread. The null check stays inside `run()`, as it does now, so the callback is read when the runnable runs and not when it is posted. The `MalformedURLException` catch in the second method only prints the stack trace today. I'm leaving it alone so that behaviour doesn't change in this refactor, though it probably deserves a separate look. A test should check that each failure path leads to exactly one `onFinished` on the main thread, and that nothing happens when no callback is set.